When a talent match carries no web contact for applying, the match detail screen should not offer an apply button. Instead, the company's website should appear in the second tab, labelled "Website", so students can still reach the employer.

Right now a match's detail screen probably assumes every match has a web contact to apply through. For the demo "Android developer intern" match, which has none, that leads to an apply button with nothing behind it. What I want is for the apply button to be hidden when there is no web contact. The detail view's second tab should then show a "Website" label next to the company URL, so the student still has a way to reach the employer. I would rather fall back to the company website than disable the button, because a greyed-out control gives the student nothing to act on.

In the test I go through the demo flow: send the talent profile, open talent, and tap the intern match. Then I check that apply_button is not shown. After that I select tab index 1 of tab_layout, let it settle, and check that the texts include both "Website" and the example company URL. The demo data probably also needs a match with no web contact, and the detail layout needs that website row.